In DeviceTier, several private helpers use the meaningless parameter name `str`, so a reader has to work out from each body what the argument is. In readCpuInfoValue it is the key matched at a line start in the CPU info buffer. In readCpuIndexCount it is the file path that gets opened. In parseCpuRange it is a range string like "0-7". Each parameter should have a name that says what it holds, so the tier-detection code reads clearly. Behaviour must not change at all.

Right now readCpuInfoValue takes `str` and a FileInputStream. It reads up to 1024 bytes, and at each line start it compares buffer bytes against `str.charAt(offset)`. Once the offset reaches `str.length() - 1`, it returns parseFirstNumber from that position. readCpuIndexCount takes `str` and opens it either through Files.newInputStream(Paths.get(str)) on O and later, or through a FileInputStream on older releases. parseCpuRange checks `str` against "0-[\\d]+$" and parses the part after the first two characters. In all three, `str` hides the role of the argument: a key, a path and a range.

I'll rename the parameters to `key`, `path` and `range`, and update every use inside each body. These are private, so callers pass arguments by position and the rename doesn't reach any call site. The same kind of cleanup is going on in related classes: AppInfo.getMetaData gets `key`, isLargeScreen and diagonalInches replace opaque locals, and the tracker variables in SKMApplovinMaxMgr get descriptive names. Keeping DeviceTier in the same style makes sense. The existing doc comments already describe these arguments as a key and a "0-N" range, so the new names match the documentation. I'm not changing types, control flow or string literals. The null check in parseCpuRange and its -1 results for "0" or "0-3,6-7" stay as they are.

A pure rename has no new edge cases. What needs checking is that no `str` reference is left inside these methods, or the code won't compile, and that nothing else in the file shadows the new names. Existing tests, if any, should still pass unchanged: parseCpuRange("0-7") gives 8, "0" and null give -1, and a "cpu MHz : 1800.000" line gives 1800.